Submitting a feedback comment does not close the comment screen. It sets its result and resets the session, then waits for the app to go inactive, so the user stays on a finished form. After a successful submit, the screen should close and the details screen should show the new comment as the latest entry in its history. We also need a UI test that covers this flow.

Today the success branch in CustomerFeedbackSubmitComment's worker dismisses the progress dialog, calls setResult(RESULT_OK) and AppUtils.resetSession, and stops there. The existing comment says the screen only closes when onStatusChanged sees AppState.isActive go false. The screen does not handle that status change itself, so nothing finishes it right after a successful submit. I plan to override onStatusChanged: call super, and when active is false, call finish. On success I post onStatusChanged(false) through runOnUiThread, because the worker runs off the main thread and finish belongs on the UI thread. This keeps one closing path instead of adding a second finish call in the worker. The failure branch stays as it is. The existing check that finishes when !AppState.isActive also stays.

The test goes into FeedbackScreensTest. It taps a shop row to open ServiceLevel2Activity, then FeedbackDetails, then the comment screen. It types text, submits, and waits until the comment activity isFinishing. Next it passes the RESULT_OK back to the details screen and idles. It then asserts that the last row of feedback_history_table shows the typed description. The test must pin down both the close and the refreshed history.